The chooser dialogs still use generic builder names like jButton1 and jButton2 for their OK and Annuler buttons and the listeners behind them. It is hard to tell which button a handler serves. Each button and its handler should carry a name that says what it does.

In Geoaccueilchooser the Annuler button is the field jButton2. It gets its listener from Geoaccueilchooser_jButton2_actionAdapter, which forwards the event to jButton2_actionPerformed, and that method calls cancel(). The OK button follows the same pattern through jButton1. Nothing in these names says which is OK and which is cancel. I am renaming them to jbok and jbcancel, and the listener class and handler method follow: Geoaccueilchooser_jbcancel_actionAdapter calls jbcancel_actionPerformed. Keeping one name across field, adapter and method means each button's path can be found by searching for a single word.

This is a pure rename and nothing changes at runtime. The adapter still holds the same adaptee and only forwards the call. Several things must change together or the build breaks:
- the Geoaccueilchooser field declarations, addActionListener calls, setDefaultButton and jPanel2.add;
- the OK adapter;

- probably other menu adapters such as Geoaspect's and Geotextchooser's.

A test only needs to confirm it compiles and that OK and Annuler still reach ok() and cancel().